The application context gives other code no store for adding and saving table columns, no full-scale setting, and no list of installed plugins. The new settings and series code, and its tests, need to reach all three through the shared context instance.

Today AppContext holds the project name, the ProjectStore, the layer scale, the static session and a set of static flags such as flag, invertFlag and toggled. There is nothing for code that has to add columns to the project database, write computed column values back, or record which columns each group loads. There is also nothing that tracks plugins. So the new settings code, which receives the context through getInstance(), has nowhere to get them from.

I am adding a protected final DataStore built on a new DatabaseBase, exposed through getStore(), and a PluginManager exposed through getPluginManager(). I am not reusing projectStore, because DataStore adds column handling and per-group registration on top of what ProjectStore does. I also add a protected fullScale field with isFullScale(), which defaults to false; it is probably set by a subclass or by code elsewhere. The static Vb flag also defaults to false, and its meaning is unclear from its name. Both objects are created when the context is constructed, so I still need to check that constructing DatabaseBase does not need a live connection. A test should pin down that getStore() returns the same instance every time. It should also check that the plugin manager reports unavailable until a plugin is added, and that isFullScale() starts false.